The Excel export helper still sets font colours through the old `HSSFColor` constants such as `HSSFColor.VIOLET.index` and `HSSFColor.BLACK.index`. In newer Apache POI releases these are deprecated or gone, which blocks or warns on a POI upgrade. The exports should keep the same violet and black header fonts using the supported colour API.

In three places `ExcelUtil` builds a bold header font, sets its name, its size (10 points) and bold, and then colours it. Two of these use `HSSFColor.VIOLET.index` with Arial, and one uses `HSSFColor.BLACK.index` with 微软雅黑. In recent POI versions the nested `HSSFColor` colour classes are replaced by an enum, and the `.index` access on them is deprecated or gone. The code also goes through the HSSF (.xls) type even though the workbook is probably handled through the common `Workbook`/`CellStyle` interfaces. `IndexedColors` is the format-neutral enum with the same palette, and it is the intended replacement. `IndexedColors.VIOLET.index` and `IndexedColors.BLACK.index` give the same short index values, so the rendered colour does not change.

I swap each call for its `IndexedColors` counterpart rather than using `getIndex()` or an RGB colour, because the `.index` field matches the existing style. The `IndexedColors` import needs adding, and the `HSSFColor` import can probably go if nothing else uses it. Other files in the project may use the same constants and need the same edit. A test should check that the header font's colour index equals the violet or black palette index after export.